The feed adapter no longer compiles against the current image-grid click listener and like API. The listener's callback has a different name and signature, and the thumbUp endpoint takes the like action as a string. Image taps and like/unlike in the feed need to keep working.

In AllFeedAdapter the anonymous SquareImageGridLayout.OnImageItemClickListener overrides onImageItemClick with an untyped ArrayList<*>. The interface now declares onItemClick taking an ArrayList<Bitmap>, so the override no longer matches and the object fails to implement the interface. The fix is to rename the override and type the list as Bitmap, which needs an android.graphics.Bitmap import. The body stays as it is: it calls bigBitmapClickListener with the holder position and logs the "news_pic" click. In the like handler, action is currently an Int, 0 or 1. thumbUp now probably expects a String, so I pass "0" or "1" and keep the same meaning: 0 cancels an existing like, 1 adds one.

I change the call site rather than adding an Int overload to the API, so there is only one way to call it. Other callers of thumbUp and other implementers of the listener probably need the same update, and I still need to look for them. A test should check that tapping an image still fires onBitmapClick with the right position. It should also check that toggling a like sends "0" when feedData.like == 1 and "1" otherwise.